The method that continues a saved tournament is named startMultiplayerGame, but it actually resumes the tournament in progress. Both the continue button and the "Yes" answer in the resume dialog call it. The misleading name makes the flow hard to follow, so the method should be renamed to say what it does.

In MainActivity, the private method startMultiplayerGame reads the player count from settings and goes on from there. It has two callers. One is the continue button's click listener. The other is the dialog's positive handler, which first clears singlePending and matchPending, and whose comment says "Yes" resumes the saved tournament whichever button opened the dialog. So the method resumes a tournament rather than starting a fresh multiplayer game, and the current name suggests the wrong thing to anyone reading the click handlers.

I'll rename it to resumeTournament and update both call sites, keeping the body and both callers' behaviour the same. That includes the dialog still clearing the pending flags before the call. Because the method is private, any other references should be in this class, but I still need to search for leftover uses of the old name. There is no new behaviour to test. A compile check, plus confirming that the continue button and the dialog's "Yes" still resume the saved tournament, is enough.